ArgInvoker's restart lambda for TermsAgreementText computes its changed flags through an unclear local helper, BitMask.of(1), instead of the Compose runtime. It should take them from the runtime's own flag-update routine, as its sibling restart lambdas in the codebase should, so recomposition gets flags in the form the runtime expects.

Today ArgInvoker.invoke casts its first argument to Composer and null-checks the second as an Integer. It then passes a fixed value of 1 through BitMask.of into TermsAgreementText along with the captured startTime, endTime, shape and level. BitMask is an unclear wrapper. Its siblings in other classes are named updateChangedFlags, changedFlags, mask and markChanged, which probably all stand for the same runtime function. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import Composer and the runtime class.

I keep the constant 1 as it is, and I keep ignoring changedArg, which the doc comment already says. I only update the comment to name the new call. The Modifier import comes along for consistency with the sibling files, even though nothing here uses it yet. The same switch goes on in the other restart lambdas. I still need to check the remaining BitMask callers.

A test should pin down that invoke forwards the captured fields and updateChangedFlags(1) whatever changedArg is.